The factory classes for the hold use cases in app.hold2 have uninformative names: DestinationFactory, DestinationFactory2, DestinationFactory3 and DestinationFactory4. Their names do not say which use case each one builds. That makes the wiring in UseCaseFactory and MainScreenComponent hard to read and easy to get wrong. Each factory should be named after the use case it produces.

Right now UseCaseFactory takes a DestinationFactory as settingsProvider and a DestinationFactory4 as repositoryProvider. A reader has to open those classes to learn what they make. Their doc comments say it: DestinationFactory builds CalculateShareOfThePoolUseCase, and DestinationFactory4 builds PutTokensOnHoldUseCase. In MainScreenComponent, DestinationFactory2 and DestinationFactory3 feed the holding-programs and active-holdings providers. The names already sitting next to them, GetMainFreezeScreenDataUseCaseFactory and WrappedDestinationFactory, show the convention: the factory is named after what it produces. So I rename the four classes to CalculateShareOfThePoolUseCaseFactory, GetHoldingProgramsUseCaseFactory, GetActiveHoldingsUseCaseFactory and PutTokensOnHoldUseCaseFactory.

This is purely a rename. Constructor parameter order and types stay as they are, including Contract first and the coroutine context second for the put-on-hold factory. The UseCaseFactory constructor parameter names also stay, and the call sites in MainScreenComponent keep the same argument order. The class files have to move to match their new names. I still need to search the project for any other references to the old names. A compile of the DI graph is the real check. Existing tests that build UseCaseFactory should pass unchanged.